The channel list binders call accessors on the shared list adapter under names it does not match, such as a "main handler" getter, so they probably no longer build. They should use the adapter's actual handler accessor so nested block lists get the parent's handler again.

When ChannelSpecialBinder finds no ChannelDirectBlockAdapter on the list view, it creates one. It passes in the parent adapter's image helper, a handler from getAdapter().getMainHandler(), both list views, the channel name, the channel and the page ranges. The handler call is probably the mismatch: the shared adapter seems to expose its handler as getHandler(). The same drift appears in sibling binders, where getChannelId(), getActionListener(), getItemAt(), getViewType() and getSubPosition() become the channelId field or getChannel(), the actionListener field, getItem(), getBinderType() and getHeaderPosition().

I'll switch to the adapter's existing accessor rather than add a getMainHandler() alias. An alias would keep two names for one handler, and the other binders are moving to the adapter's own names anyway. VideoHorizontalListBinder and VideoHorizonListBinder need the same handler fix. Nothing else changes: setShowBottomDivider(false) and the shared item decorator are still applied. A test should check that the project compiles and that a newly created ChannelDirectBlockAdapter receives the parent adapter's handler.